The KDoc comments on our Robolectric test classes and test methods begin with prefixes such as "Issue 20:", "Issue 15:" or "Issue 25:". Those numbers refer to a tracker outside the code. Someone reading a test gets nothing from them, and they will go stale. I'd like every test's doc comment to say what the test covers and nothing else, with the first word capitalized so each comment still reads as a sentence.

In ContactUsJobsTest, each doc comment starts with an issue label before its description. That covers messageToManager, centersListAndDetails, hubButtonsOpenTheirScreens, lawyersByCountry and aboutUsButtonsOpenTheirOwnLinks. The centers comment has a second label partway through, "issue 25: its share carries its link", so simply cutting a leading prefix would leave a stray reference behind. The same habit runs through the other suites in the project: class-level comments on BioEncyclopediaTest, ProfileJobsTest, StartJobsTest, SearchTest, LibraryTest, the estefta tests and more, plus a method comment in MahzarHubTest.

I'll delete every label and keep the description, capitalizing the first word wherever the label used to lead into it. In the centers comment I'll cut the mid-sentence label and keep "its share carries its link" as a clause after a semicolon. I considered renaming the labels or moving them into annotations, but no test uses them, and a comment should describe behaviour. The code lines and the test names stay the same.

Edge cases are mostly about wording. One multi-line comment, in the Google sign-in test, has its label on the first line only. The fix is comment-only, so no new test is needed. I'll still search the whole test tree for any leftover "Issue" label, and then confirm the suites compile and pass exactly as they did.